The book strips on the channel and ranking screens need to keep working with the newer version of the list adapter library. Today they use the old view-holder package, the old diff-update call, and touch listeners attached to the RecyclerView to detect taps. The cover loading also goes through Glide calls whose single-letter names are hard to read. After the change, tapping a book should still open it, and refreshing the list repeatedly should never produce double click handling. Removing the listener should stop clicks. List updates should still animate by diff, and covers should still show a placeholder, an error image and a center crop.

Right now `HorizontalScroller` registers `itemTouchListener`, a `ScrollTouchListener`, directly on the RecyclerView. On every `refresh()` it removes the listener and adds it again so it never ends up registered twice. `removeTouchListener()` removes it from the RecyclerView. Data goes in through `adapter.setNewDiffData(ItemDiffCallback(bookList, 0), true)`. The `Adapter` imports `BaseViewHolder` from the old package. Its cover load chains `.m`, `.l`, `.f` and `.K`. Those names are unclear, but with `place_holder_cover`, `default_cover` and `CenterCropOptions` as arguments they are probably load, placeholder, error and apply.

The adapter library has moved `BaseViewHolder` into a `viewholder` subpackage. Its diff entry point now takes a computed `DiffResult` plus the new list. So I compute it myself with `DiffUtil.calculateDiff(diffCallback, true)` and pass `bookList.toMutableList()`. The copy keeps the adapter from sharing `recommend.books`. Because the callback no longer gets the old data implicitly, `ItemDiffCallback` has to accept `adapter.data` as the old list. That constructor change lives elsewhere and still needs a look.

I route clicks through the adapter's `setOnItemClickListener` rather than keeping a RecyclerView item touch listener. The remove-then-add dance exists only to avoid duplicate registration. A setter replaces whatever was there, so calling it on every refresh gives one registration for free, and passing null cleanly implements `removeTouchListener()`. The listener becomes `HorizontalScrollerClickListener`. It probably has to implement the library's item-click interface, and it should still get the scroller so it can reach `recommend`.

The same migration is needed in `RankingRecommendItem`, which uses offset 1 instead of 0, and in `ChannelsItem` and `ChannelsWithTitleItem`. Every Glide call site that uses the terse methods switches to `load`, `placeholder`, `error` and `apply`. The scroll-to-first-book step stays, and it is still skipped for an empty list. A test should pin down four things. Repeated refreshes produce exactly one click callback per tap. `removeTouchListener()` silences clicks. A refresh with a changed book list ends with `adapter.data` equal to the new books and does not alias `recommend.books`. The diff uses the offset each caller passes.